The race HUD class is hard to work with because its method and field names don't match what they do. The method called "header" draws the lap count. The one called "lap counter" draws the race position out of 20. The speed and timer draw methods are named after something other than what their bars show. The "intro" timer and overlay actually drive the pit-stop hint and the pit-stop view. I want every name in this class to describe its real job, and the callers updated to match, so nobody edits the wrong element. Rendering and pit-stop behaviour must stay exactly the same.

Right now the main race path in RaceController, when gameMode is 0, calls hud.drawHeader, hud.drawSpeed and hud.drawLapCounter(position). Later it calls hud.drawTachometer and hud.drawTimer. drawHeader renders the player car's lapsDone plus one over RaceController.lapCount, and then calls updateIntro. drawLapCounter renders the position argument over a fixed 20 next to the lapBadge. So "header" hides a lap display, and "lap counter" hides a position display. That mismatch is exactly how someone ends up changing the wrong one. drawSpeed and drawTimer are the two bars under the badges. They still use the speedBar, timerIcon and timerBar resources. From how the screen is laid out, they probably show elapsed race time and a boost level rather than speed and a countdown.

The intro naming is the worst of it. updateIntro has nothing to do with an intro. Once the player car's trackPos is within 8192000 of track.totalLength, it shows RaceController.pitKeyHint, but only while pitStopActive is false and introTimer is below 7500. Each frame it adds Game.frameDelta to introTimer. On the pit key or a centre press, it starts the PitStopView and sets introTimer to 9000. introOverlay is that PitStopView.

I'm going to rename rather than restructure. The behaviour is fine; only the vocabulary is wrong. The new names are drawLaps, drawPosition, drawRaceTime, drawBoostBar, updatePitStop, pitHintTimer and pitStop. I could also rename the resources, since speedBar and timerBar carry the same misleading words. But they live in the shared Resources class and are probably used elsewhere, so I'll leave them for a separate pass.

The rename has to keep some details intact. pitHintTimer being set to 9000, above the 7500 cap, is what stops the hint from reappearing after the player enters the pit, so the value and the comparison stay untouched. The timer is public because Car resets it to 0 when a lap completes, just before the lapsDone >= lapCount check. That reference has to move to the new field name in the same change, or the build breaks. While I'm in drawBoostBar, the explicit long cast on barWidth in the fill < 0 branch is redundant, because an int assigned to a long widens implicitly. Dropping it leaves the value unchanged.

Callers that have to follow are the three gameMode 0 calls and the unconditional boost-bar call in RaceController, plus the field reset in Car. I'll search the project for any remaining uses of the old names before I finish. The field is public and the draw methods are public, so something else could still reference them.

There is no logic to test beyond "nothing moved." The build compiling proves every reference was updated. A race in gameMode 0 should still show the lap count as current lap over total and the position out of 20. Both bars should sit in the same places and fill the same way. The pit hint should appear only near the end of the track, disappear once the pit stop starts, and come back on the next lap after Car resets the timer. A test that pins the HUD output or the timer transitions to 0, +frameDelta and 9000 would catch any accidental behaviour change.